KeyboardEventListener depends on `util.ActivityUtils` and `observer.LifecycleListener`, which the rest of the codebase no longer uses. It should build against the project's current utilities and act as a standard androidx lifecycle observer, so it can be attached to an activity's lifecycle like other observers.

Right now the class implements a custom `observer.LifecycleListener` and gets the activity's root view through `util.ActivityUtils.getRootView`. The other files moving in this change probably relocate or rename helpers, and these two imports look like leftovers from an older layout. The class already imports `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`. Annotated callbacks of that kind are only dispatched to a `LifecycleObserver`, so implementing the androidx interface directly is the natural fix. That is better than keeping a custom listener interface alive. For the root view, I'll call `ViewUtils2Kt.getRootView(activity)` from `com.Bralenor.utils`. I still need to check that it resolves the same root view the old helper did.

The behaviour of `removeLayoutListener` otherwise stays as it is. It still reads the `activity` field, so the field must be assigned before the owner pauses. If it is not, the lookup will probably fail on a null activity. I also need to check every caller that registers this class as a `LifecycleListener`. A test should add the listener to an activity's lifecycle, drive it to pause, and confirm the annotated callback fires without error.